FlyScript takes a flight speed through updateMotion, but nothing ever moves the actor, so a flying character stays where it is and the script never ends. It should carry the actor forward at that speed (world units per millisecond) and finish when the actor reaches the view edge it is heading toward. The stop point is either a set distance short of that edge or, with no distance set, a margin beyond it.

Today FlyScript dispatches its signal and stores speed in updateMotion, but it has no per-frame work. I'll add onUpdate(dt). First I need the actor. It is the owner's actor when the owner is a ScriptActorBase, the owner itself when it is a LandscapeActor, and otherwise the script's context. Only a BowlObject has a world x and an edge to measure against, so any other actor is skipped. A speed of zero or less is also a no-op, because updateMotion may not have given a speed yet.

The movement follows what FlightStep does. The sign comes from the actor's direction, the exit point is BowlObject.edgeX on the opposite of that direction, and a NaN stopDistance means 100 units past the exit. A set stopDistance pulls the target back toward the actor instead. I recompute the target every frame rather than caching it at start, since the direction can change and the view edge may move. Checking sign*(x - targetX) >= 0 covers both directions and also catches overshoot from large dt. Tests should cover facing left and right, NaN and finite stopDistance, zero speed, a non-bowl actor, and that finish is reached once the target is crossed.